After a successful feedback submission that has not already been counted, the share screen writes the incremented daily feedback count and today's date key straight into the settings store itself. The quota-save logic should live in one place alongside the existing quota reading, so that the two cannot drift apart and the count stays consistent.

Right now runFeedbackSubmit, in the branch where the result is not alreadyCounted, takes PreferenceKeys.todayKey(), gets the settings store through context.getSettingsDataStore(), and in a single edit sets FEEDBACK_COUNT_KEY to currentCount + 1 and FEEDBACK_COUNT_DATE_KEY to today's key. Then it reads the value back with PreferenceKeys.readFeedbackCount. Reading is already handled by PreferenceKeys, but the write is assembled by hand here. That splits knowledge of the key pair and the date format across two places.

I'll have PreferenceKeys own the save too, through a helper that takes the new count and the context. The count and the date still have to be written in one atomic edit, so a reader never sees a new count with a stale date. Once the edit call is gone from this file, its datastore edit import goes with it. I still need to check whether other callers write these keys inline and should use the same helper. A test should check that after a submit that was not already counted, both keys hold currentCount + 1 and today's key, and that feedbackCount then reflects that stored value.